When the script tag cannot work out its src, for example because getFixedSrc throws a JspException, the failure is logged only at debug level. The page still renders a script element with no src attribute. Production logs therefore show nothing, and a missing script is hard to diagnose. Such failures should be logged at error level instead.

Resolving and writing the src attribute in ScriptTag sits inside a try block. It gets the HttpServletResponse from pageContext, calls getFixedSrc, and appends the src attribute only if the result is non-null. Any exception falls into a catch of Exception, which calls log.debug only when isDebugEnabled is true. The start tag is closed after the try, so the output stays well-formed either way, and I want to keep that. The problem is visibility. A broken src quietly produces a script element with no source, and at normal log levels nobody learns why.

I keep the catch-and-continue behaviour rather than rethrowing, so a single bad script reference does not break the whole page. I only raise the level, switching to an isErrorEnabled guard and log.error with the same message text. The comment above the try describes this as debug-level swallowing, so it needs to say the failure is logged as an error. A test should force getFixedSrc to throw and check two things: an error-level entry is written, and the output still contains a closed script tag without a src attribute.